In FindPresenter's loop over the feed items, the local that holds each item's parsed JSON is named `object1`, which says nothing about what it is. Give it a descriptive name so the item-parsing code is easier to read and maintain, with no change in behaviour.

Inside the loop over `json_list`, each element is turned into a JSONObject through `GsonUtil.ObjectToJSONObject` and stored in `object1`. That local is only used to read `item_type` with `getString`, which throws when the key is missing and so ends the group through the enclosing catch. The name is generic and sits next to other loop state such as `findWrapper`, so it is hard to tell at a glance that it is the current item's JSON. I'm renaming it to `itemJson` and updating its one use. This is a pure rename: the `getString` call, the missing-key path and the `"post"` comparison all stay the same.

I notice that the `post` branch converts `json_list.get(k)` a second time instead of reusing the object already parsed. Reusing it would be a separate change, so I'm leaving it alone here. I should check that no other `object1` in the method shadows or clashes with the new name. There is nothing new for a test to pin down. Existing parsing tests, if there are any, should still pass.